When the permit menu is saved from several threads at about the same time, more than one background write can start at once. The flag meant to allow only one pending write is not reliable across threads. Only one background write should run at a time.

The save method sets dirty to true and then checks the static saving flag. If the flag is clear, it sets it and starts a new Thread to write the menu. The check and the set are two separate steps with no lock, so two callers can both read false and both spawn writers. The field is also a plain static boolean, so a thread may not see a change made by another thread. The background thread probably clears saving when it finishes, and that clear may not become visible to later callers, which still needs a look.

I make the check-and-set atomic by putting it in a synchronized block on PermitMenuLoader.class, and I mark saving volatile so that the unlocked reset from the worker thread is seen by other threads. Keeping the lock this small means the thread start and the write itself stay outside it, so callers are not blocked during I/O. I have not decided how the worker should reset the flag. Clearing it in a finally block would stop a failed write from blocking all later saves. A test should start many concurrent saves and check that exactly one writer thread is running at any moment.